The Mapbox map adapter no longer fits the reworked map abstraction. The base map now exposes its overlay view, projection handler, camera and custom-view handler through getter methods, not overridable properties, and the camera contract has changed. Java callers such as the map controller still have to call the synthetic default-argument constructor with a bitmask and nulls. The Mapbox adapter should compile against the new base map and camera contract, be constructible from Java with just map, style and overlay view, and apply padding correctly.

Today MapboxCartographer overrides overlayView, projectionHandler, customViewAttachmentHandler and camera as Kotlin properties on BaseMap. The base contract now declares these as getter functions, so the property overrides no longer match. I will keep the overlay view, projection handler and camera in private fields and add getOverlayView, getProjectionHandler, getCamera and getCustomViewAttachmentHandler overrides. I am not renaming the fields. The rest of the class reads overlayView, projectionHandler and camera directly, and keeping the names means none of that code has to change. getCamera is declared to return the Camera interface, while the field stays typed as MapboxCameraController so Mapbox-specific members stay reachable inside the class. GoogleMapController2 gets the same treatment, so both adapters present one shape to Java.

The constructor gets @JvmOverloads. MapboxMapController is Java, and it currently calls the synthetic constructor with a null MapParams and a mask of 8. That is fragile and hard to read. With overloads it can simply pass mapboxMap, style and the overlay view, and MapParams() still supplies the default.

setPadding needs two small fixes. Padding on the camera controller is now a settable property, so I assign a Padding to it instead of calling a setter. Mapbox's CameraUpdateFactory.paddingTo call is changed to pass the four sides as doubles, so the ints are converted with toDouble. The padding still goes both onto the camera controller and straight onto the map.

Tests should check four things. The three-argument constructor works from Java. getCamera returns the same controller instance on every call. setPadding leaves both the stored padding and the map's padding equal to the given values. Views added through getCustomViewAttachmentHandler end up in the overlay view. I still need to check whether MapboxCameraController fully implements the new Camera interface.